The Gson type-token classes carry misleading names. The one used to parse the modal's "elements" JSON into ElmsData is called ElementsListCache, and the one for the translation strings is called SettingsStore. Neither is a cache or a store. Readers misjudge what these classes do, so each should be named for the type it resolves.

In ModalElementActivity, the "elements" extra is read with a non-null assertion and parsed via gson.fromJson(json, ElementsListCache().type). That class is only an empty TypeToken subclass that fixes the type argument to ElmsData; its doc comment says as much. The name suggests a cache of element lists, which it is not. TranslationManager has the same problem: SettingsStore().type is used to parse the string table, and ElementStoreTypeToken already shows the naming convention to follow.

I'll rename ElementsListCache to ElmsDataTypeToken rather than replace these classes with inline anonymous TypeToken objects. That keeps the existing pattern and gives each target type one shared, named token. The string table gets a matching StringTableTypeToken. Nothing changes at runtime, since the type argument stays ElmsData. I still need to search for other uses of the old names before the build will compile. The existing parsing tests should keep passing without changes.